When the classic host starts and its screens request content bundles, a bundle requested again while it is still downloading is refused, and the "Content Repo" log shows "error enqueuing". Screens that share a bundle should wait for the download already in progress instead of being refused.

Right now ClassicHostTest, before it opens the menu, only confirms that the classic home appears and that the app's behaviours arrive, with missionRenewPeriod reaching 6. A refused bundle request leaves no trace the test looks for. Screens request bundles as they appear, so two of them can ask for the same bundle before its first download finishes. The content repository, which is in another file and still needs a look, then refuses the second request and logs a line beginning "error enqueuing" under the "Content Repo" tag. The fix belongs there: when a request arrives for a bundle that is already downloading, it should attach to that download instead of starting or rejecting a second one.

For the test, I want to check the outcome from outside rather than depend on the repository's internals. After the home screen and the behaviours have loaded, I read ShadowLog for the "Content Repo" tag and assert that no message starts with "error enqueuing". Comparing against an empty list means a failure prints the actual messages. This check does not prove that both callers get the bundle. It only pins down that the repeated request is no longer refused.